The keyboard-aware layout in the wave view package uses the unclear annotation names `z` and `aa` from the support annotations package, and probably does not build against the standard library. There is also a layout bug: when the hint is not placed above the button, it is positioned using half its width instead of half its height, so it sits at the wrong vertical position. Both should be fixed.

The constructors of DetectKeyboardFrameLayout import `android.support.annotation.z` and `aa` and use them on the Context and AttributeSet parameters. I can't tell what those names are meant to be. The support annotations library probably does not provide them, and the usage clearly means non-null context and nullable attrs. So I am switching to `NonNull` and `Nullable`, which changes no behaviour. The same constructor pattern appears in several other custom views in this change, including RecordHintView, LightWaveLayout and the gift views. The gift views also use `@android.support.annotation.f` on `defStyleAttr`, which becomes `AttrRes`. Other files probably still need the same sweep, so I'll search for the old imports.

The real bug is in the layout code. In the branch where the hint does not go above the button, the method computes `halfBtnHeight` from `btnHeight` but computes `halfHintHeight` from `hintWidth`. Any vertical centering based on `halfHintHeight` is therefore off whenever the hint is not square, and a wide hint gets pushed far from its intended `midY`. The fix is to use `hintHeight`. The `btnHeight > hintHeight` comparison that chooses `midY` already works in heights, so it stays the same. A test should lay out a button and a hint that is wider than it is tall in that branch, and check that the hint's top and bottom are centred on the computed `midY`.